When the Selfiemoji filter path is an empty string, saving from the masks screen tries to decode that empty path instead of falling back to the edition image, which probably gives a bad or missing bitmap. Saving should treat an empty filter path like a null one, as fragmentIsVisible already does.

Right now, in the save path of SelfiemojiMasksFragment, I build a timestamped .png path and pick the source image by checking only whether EldeTraSingleton's getSelfiemojiFilterPath() is non-null. An empty string passes that check, so BitmapFactory.decodeFile is handed an empty path. That probably yields null, and the null goes straight to Utils.saveBitmapToFile. The comment above the branch even records that this differs on purpose from fragmentIsVisible, which already falls back to the edition path for both null and empty. That mismatch is the bug: the two places disagree about when a filter is present.

The fix is to make the condition match fragmentIsVisible, requiring the filter path to be non-null and non-empty, otherwise decoding getSelfiemojiEditionPath(). I also rewrite the comment so it states the shared rule. Whitespace-only paths stay unhandled, as they are in fragmentIsVisible. A test should set the filter path to an empty string and check that the saved file comes from the edition image. Null and non-empty filter paths should behave as before.